BackpackService mixes two styles: some places use fully qualified names such as java.util.UUID, java.util.List and java.util.ArrayList, even though the short names are imported or easy to import. It makes the class harder to read and inconsistent with the rest of the code. The class should use the simple imported names everywhere, in line with the same cleanup in the listener. Behaviour must not change at all. Only the way these types are written in the source should change, so reviews and later edits are less noisy.

Right now BackpackService already imports UUID, ArrayList, HashSet, LinkedHashMap, Map and Set. Even so, several spots write the full package name inline. The owner variable, when a session is cached after viewing, is declared as java.util.UUID. So is the owner in the synchronous save path that calls storage.saveSync. The extras list in the inventory-scan method is declared as java.util.List with a java.util.ArrayList instance. The two loops that copy activeSessions.values() and pendingSaves.values() before iterating build java.util.ArrayList copies. None of these needs qualifying, since nothing in the class clashes with those simple names as far as I can tell.

The fix is to add an import for java.util.List, which is the only one missing, and switch each qualified use to the simple name. I prefer this over a wildcard java.util.* import. The file already lists its imports one by one, so an explicit List import keeps that ordered, alphabetical style, with List sitting between LinkedHashMap and Map. The listener gets the same treatment for Objects and ConcurrentHashMap. Doing both files together keeps the package consistent. I should check that no other class named List, for example an AWT or Adventure one, is imported here. If one were, the new import would clash or quietly change meaning. It probably isn't, but a compile will confirm it.

The semantics stay the same. The snapshot copies of the two map value collections are still fresh ArrayLists, so iteration stays safe if sessions or saves are removed during the loop. The owner fallback to session.playerId() is untouched. No new test is needed. The existing save, cache and shutdown-wait tests should pass unchanged, and a clean compile is the real check.